A fresh install skips the onboarding screens: the splash goes straight to the main screen (or the ad and subscription flow). A first start should show onboarding once, and later starts should keep the usual splash path. Ad tests that launch the splash must still reach the main screen.

Today SplashActivity's navigateNext only checks the pause state and then decides between the splash interstitial and opening MainActivity. It never looks at whether onboarding has been seen. I am making the splash send a first-time user to OnboardingActivity and finish, leaving onboarding to open the next screen. This puts a problem in the ad tests. In AdsTest, splashInterstitialFailsAndMainScreenOpens builds SplashActivity from a clean state. Once the splash gates on onboarding, that run would go to onboarding and never reach the interstitial-failure path the test is meant to check.

I do not want to relax the gate for tests. The simplest fix is to mark onboarding as already shown before the activity is built. I do this through the DataRepository that Koin already holds, which I get from GlobalContext, and call setOnboardingScreenShown(true) on it. That keeps the test focused on the ad fallback. MainActivityTest's launcher test needs the same line. AppStartTest should check both the first-start route to onboarding and the later route to the main screen, resetting the TinyDB singleton between tests so the onboarding flag cannot carry over.